When sharing a money transfer receipt fails because the receipt file cannot be written, nothing happens on screen: no chooser opens and the user gets no feedback. The user should be told that the receipt could not be shared. The log entry should also carry the exception details for debugging.

In `ReceiptClickListener`, the share branch writes the receipt to a file and then starts a chooser through `Intent.createChooser`. If an `IOException` is thrown, the catch block only logs "Error in file" under the tag "TAG" and drops the exception object. The user taps share and sees no result. Developers also lose the stack trace that would explain which write failed. The fix goes in that catch block, nowhere else.

I'll pass `e` into `Log.e` so the trace is kept. I'll show a short `Toast` built from `fragment.requireContext()`. A toast fits better than a dialog or snackbar because this is a minor failure that needs no action from the user. The message is a literal string for now; it should probably move to a string resource later. `requireContext()` throws if the fragment is detached. Whether this handler can run in that state still needs a look. A test should force an `IOException` and check that no chooser starts and that the toast appears.